On the hot-host ranking screen, if I load the second page and then open a host's chat and come back, the list shows that second page again, appended on top. Returning should show a clean first page with nothing listed twice.

Right now onResumeData runs on every resume and calls network_selectAiHotList with whatever pageNum currently holds. The list is replaced only when that value is page 1; otherwise the response is appended. So after a load-more has moved pageNum to 2, leaving for a chat and returning requests page 2 again and appends it a second time. The simplest fix is to reset pageNum to 1 in onResumeData, so a resume always replaces the list. Not requesting on resume at all is an alternative, but I'd rather keep the refresh so hosts' data stays fresh.

A related slip: a load-more that fails or times out leaves pageNum already advanced. So the next load-more probably skips a page. In onFailure and onTimeOut I roll pageNum back by one. I do this only when the requested page is above 1 and the field still equals that page, so a resume reset in the meantime isn't undone. The test should load 11 items (10 then 1), cycle the activity through pause/stop/restart/resume, and expect 10 items, not 12.